When the signed-in account changes while an analytics report is being sent, the app can deadlock. The reporting thread and the account-change handling each end up waiting on the other's lock. Account switches during reporting should clear the previous user's data without ever hanging either thread.

Today clearAnalyticsCache takes HiAnalyticsUtil.SYNC_LOCK. While it holds that lock and lastUserKey is non-empty, it clears cachedEvents and calls AnalyticsReporter.clearPendingEvents(). That call probably takes AnalyticsReporter's own SYNC_LOCK. A report in progress holds the reporter's lock and then calls HiAnalyticsUtil.canReportNow. That path probably needs HiAnalyticsUtil's lock when it notices the user has changed. So the two threads take the same two locks in opposite order, which is a classic lock-order deadlock.

I will move clearPendingEvents() out from under our lock, before the synchronized block, and keep the same lastUserKey check. The util lock is then never held while the reporter lock is taken. The other option is to make the reporter release its lock before calling canReportNow. That would mean changing the reporter's internals, which is more invasive. One edge case remains: lastUserKey is read once outside the lock and again inside it. If it changes in between, only part of the clear happens for that switch. That is probably acceptable, but the field's visibility still needs a look.

A test should recreate the exact interleaving. A report thread holds the reporter's lock and waits until the account-observer thread is BLOCKED. Then it calls canReportNow, and the test asserts that both threads finish within a timeout.